The photo recognition screen drives the camera through members with short, unclear names: a size selector called `b`, a listener list field `r`, size fields `a` and `b`, a capture call `j()`, and listener overrides such as `a()` and `b(w9.b_2)`. These do not match the camera library's documented public API. The screen is hard to read and probably will not build against the library as published. The screen should use the library's public API and behave exactly as it does now: the same picture-size rule, the same capture-on-tap, and the same handling of the taken picture.

Right now the screen builds a picture-size rule from two selectors. One is `SizeSelectors.b(screenHeight * screenWidth)`, which the comment describes as taking the screen's pixel count. Another is a filter that keeps sizes whose `a` field equals the screen width. They are combined through `SizeSelectors.a(...)`. The listener goes straight into a field `cameraView.r`. The capture reads `result.b` and `size.a`/`size.b`, and the shutter button calls `cameraView.j()`. None of these names say what they do, and the overrides `a()`, `b(w9.b_2)`, `c(w9.e_2)`, `e()`, `f()` and `g(j_2)` probably don't override anything on the public `CameraListener`, so `@Override` would fail.

I'll map each call to its public equivalent and keep the meaning the comments and usage give. The pixel-count selector becomes `maxArea`. The combinator becomes `and`. The width filter uses `getWidth()`. The picture size comes from `getSize()` with `getWidth()`/`getHeight()`. The shutter becomes `takePicture()`. For the listener I'll use `addCameraListener` and not reach into the internal list, because the public method is the supported way and avoids depending on field layout.

The risky part is the listener overrides. The parameter types settle three of them: the error callback takes `CameraException`, the opened callback takes `CameraOptions`, and the video-taken callback takes `VideoResult`. The three no-argument ones (`a`, `e`, `f`) are less certain. I'll read them as closed, recording end and recording start. All their bodies are empty, so a wrong guess would not change behaviour, but it still has to compile. `onPictureTaken` keeps its body, so the decode sizing against the screen stays the same.

The imports for `Size`, `SizeSelector` and the result types probably need a look. Other places in the project that use the same short names also need checking, and so do whatever build settings pull in the camera library. A test should pin down that the screen compiles against the public API. It should also check that the chosen picture size is within the screen area and has width equal to the screen width, that tapping `ivTakePhoto` delivers `onPictureTaken` with a non-null size, and that the flash and crop buttons still work.